The generated binding classes call many different helpers for the same few things. Submit and passive buttons, toolbar title, back-button visibility and back action all go through utilities with names that differ from screen to screen. Each of these should go through one shared set of adapters, so every screen binds them the same way and stays easier to maintain.

Right now this loan form binding binds its submit button through ButtonUtils.bindButtonState and its passive button through LiveDataExtensions.bindPassiveButtonState. It sets the toolbar back action, back visibility and title through three BindingAdapters methods. Sibling bindings do the same jobs through yet other names: bindSubmit, setToolbarFlag, setToolbarBack, setToolbarFragment, setToolbarCallback, and ToolbarBindingAdapters.setShowBack. That scatter is the problem. I am settling on a single adapter per concern across every binding: SubmitAdapters.bindSubmit and SubmitAdapters.bindPassiveButton for buttons, CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction for the back button, and BindingAdapters.setToolbarText for the title.

The argument order and values stay the same in every call, and so do the dirty-flag conditions. That includes the full-refresh-only bit 8, which gates the constant title and back visibility. The consolidated methods probably need the same parameter shapes as the old ones, but that still needs checking, along with removing the old helpers once no binding calls them. A test should check that after a full rebind the title text shows, the back button is visible, and pressing back triggers the fragment action.